The flag editing activity's injection component, like its sibling components, uses unclear names that don't match the regular Dagger API: a provider type called Provider2, an empty provider map reached as MapProviderFactory.a, and builder methods both named a(). This makes the wiring hard to read and keeps it from lining up with the standard Dagger types. The component should use Dagger's usual provider type, empty-map constant, and builder method names, with no change in behaviour.

Right now FlagEditingActivitySubcomponent holds its support and framework fragment injectors as Provider2 fields. It builds each one as a DispatchingAndroidInjector_Factory over MapProviderFactory.a, which is an empty provider map, so no fragment bindings exist here. It passes both, along with the parent's flag store, into FlagEditingActivityMembersInjector. Its builder overrides a() to build the injector and a(Object) to seed the activity. Because both methods carry @Override, their names have to match the supertype. I'm moving everything to Provider, MapProviderFactory.EMPTY, build() and seedInstance(Object), so the supertypes and library types they refer to probably need the same renames. I'll confirm that before relying on it. I don't want to keep Provider2 as an alias, because that leaves two names for one concept.

This isn't a local edit. FlagActivityComponent, FlagActivity_MembersInjector, ImpressionsActivityMembersInjector and ImpressionsActivityComponents all use Provider2 in fields. The two members injectors also use it in their constructors, and the two components use it in the raw casts that turn the activity into a Context provider. FlagActivityComponent also calls DoubleCheck.a, which becomes DoubleCheck.provider. Everything has to move together or the constructor signatures won't line up. Behaviour must stay exactly the same. build() still throws IllegalStateException when no activity has been seeded, and seedInstance still casts its argument and throws NullPointerException on null. A test should check that a built component injects FlagEditingActivity with empty fragment injectors, and that calling build() without seeding fails with IllegalStateException.